Several app test classes repeat the same setup by hand: initialising the image loader the way HomeFragment does, firing a list's pull-to-refresh, and pointing the backend at an address where nothing listens. The copies have drifted. The group test's pull-down only calls the refresh listener and never shows the spinner, so its "no longer refreshing" check proves little. The home test does show it. I want one shared behaviour for these steps that every test uses, so the tests stay consistent and a fix lands everywhere at once.

In GroupTest, the @Before method checks whether ImageLoader is initialised and, if not, initialises it with a default configuration from RuntimeEnvironment's application. HomeTest has the same block inline in one test, using app(). For the pickup list, GroupTest pulls the refresh listener out of the SwipeRefreshLayout by reflection on "mListener" and calls onRefresh. HomeTest has its own private pullToRefresh that first calls setRefreshing(true) and then calls the listener. Because GroupTest skips setRefreshing(true), its later wait for !isRefreshing() can pass before the reload has cleared anything. That is a weaker check than a user's real pull down.

I'm moving both steps into AppTestBase as protected static helpers that all subclasses can call. I'm using the HomeTest form of the pull-down, which sets the spinner before calling the listener, so GroupTest's wait now checks that the screen actually stops refreshing once the second pickup point has loaded. The image-loader helper keeps the isInited guard so repeated calls in one JVM stay harmless. The reflection on "mListener" is still fragile if the support library renames the field, but it now lives in one place. I'm also adding a shared constant for the unreachable 127.0.0.1:1 base URL and using it in HomeTest, RequestPathTest and AccountTest.

With the helpers in the base class, GroupTest no longer needs its SwipeRefreshLayout, ImageLoader, ImageLoaderConfiguration, RuntimeEnvironment or ReflectionHelpers imports, and HomeTest drops its private copy. The GroupTest pickup test should still see the adapter go from one item to two, then see the spinner go off before it checks the second row's name.